Every network call in the model classes passes a bare integer 1 as the HTTP method to MobileWebApi.requestJSONObject. Nothing at the call site says what that number means. One place in the login code explains it with a comment ("1 = POST"), and the rest don't. Anyone reading or changing these calls has to know Volley's method numbering to tell which verb goes out, and a mistyped number would compile with no warning. The calls should name the HTTP method they use, using Volley's own constant, while still sending exactly the same requests as today.

Each request in ProfileModel goes through client.requestJSONObject(1, url, params-or-null, null, listener). That covers searching users, fetching one or more profiles, the self profile, editing the profile, the city lookup by rid, photos, favourites, paged posts, and deleting a post. The first argument is the method code that MobileWebApi probably passes on to Volley, and it is always the literal 1. The same literal appears in PublishModel, DiscoverModel, LoginModel and CareModel. LoginModel has a comment, "request method 1 = POST", on its logout call, and that comment is the only place the meaning is written down.

The problem is readability and fragility, not behaviour. In Volley, Request.Method.POST is the integer 1, so every call already issues a POST. Someone scanning the code can't see that without looking it up. A future edit to 0 or 2 would quietly switch to GET or PUT and the compiler would not object. Naming the verb makes the intent visible at each call and makes a wrong value stand out in review.

I'll import com.android.volley.Request in each model file and use Request.Method.POST wherever the literal 1 is passed as the method. I looked at two other options. One was a set of method constants in MobileWebApi. That would add a second vocabulary alongside Volley's and could drift from it. The other was an overload like requestPost. That changes the API surface for no gain and probably touches MobileWebApi's callers elsewhere. Using Volley's constant directly matches what the int parameter already expects and changes nothing but the spelling. Once the call says POST, the LoginModel comment explaining "1 = POST" is redundant, so I'll drop it.

Edge cases are few, but I want to check that every replaced 1 really is the method argument and not, say, a page number. In these calls it is always the first argument of requestJSONObject. Page values like "1" inside URL strings and the numbers in "page_size=200&page=1" must stay as they are. Several calls send GET-like reads through POST with query parameters in the URL, such as getCities with rid. I'm keeping them as POST, because switching verbs is a server-facing change and outside this task. The type also has to match: requestJSONObject presumably takes an int, and Request.Method.POST is an int, so no cast is needed. That still deserves a glance at the MobileWebApi signature.

Beyond ProfileModel, the same substitution applies to PublishModel, DiscoverModel, LoginModel and CareModel, and probably to other callers I should search for by grepping requestJSONObject(1. Any other requestJSONObject call with a literal method code, if one exists, should get the matching named constant. The project already depends on Volley, so the import adds no new dependency.

Since behaviour should not change, the test to pin down is that each affected call still sends a POST. If there is a way to stub MobileWebApi or capture the Volley Request it builds, I'll check that getMethod() equals Request.Method.POST for a representative call from each model. I'll also check that the URL and params are passed through unchanged. Without such a harness, a compile plus a manual login, profile load and post delete will confirm the requests still succeed.